The `contextHolder` assignment in `AdRuntimeComponent` has a redundant cast of the result of `SignalClientHolder.create(null)` back to `SignalClientHolder`. The cast adds noise and can trigger redundant-cast warnings. Please tidy it so the wiring reads plainly and keeps the same behaviour.

The constructor of `AdRuntimeComponent` sets `contextHolder` from `SignalClientHolder.create(null)` and casts the result to `SignalClientHolder`. The cast is only redundant if `create` is declared to return `SignalClientHolder` or a subtype. I probably need to confirm that in other files, or make `create` return that type as part of this work. If `create` still returns a broader type such as a provider interface, removing the cast will not compile. Then I would have to change the declared type of `create`, or of `contextHolder`, rather than just drop the cast.

Passing `null` stays as it is, and the comment noting that `contextHolder` is built from `null` still applies. The other fields set nearby, `adapterListView`, `cookieFactory` and `sessionSender`, are untouched. No new test is really needed. A compile check, plus any existing test that builds the component and reads `contextHolder`, confirms the behaviour is unchanged.